Image taps in the Instagram screen still open the old PhotoActivity viewer. This happens both on a long-press of an image in the WebView and when a ready .jpg media URL is opened. Other parts of the app already use the newer viewer, PhotoActivityEx, so users get a different photo experience depending on where they tap. Every photo opened from Instagram should go to PhotoActivityEx with the same "url" extra, so photo viewing is consistent across the app.

Right now the Instagram screen builds an Intent for PhotoActivity in two places. The first is the long-press handler, which fires when the WebView hit test reports IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and takes the image URL from getExtra(). The second is the media-open branch, which fires when mediaUrl contains ".jpg" and MediaCheckTask.mediaReady is true. Both pass only the "url" extra. The other site screens (Twitter, Reddit, VK, LinkedIn, GooglePlus), WebAppInterface, PhotoPage and GameActivity are moving to PhotoActivityEx at the same time. So I am retargeting this class rather than adding a preference switch or a wrapper. GameActivity already sends one branch of its new_photo_view check in openPhotoViewer to PhotoActivityEx, which suggests the old viewer is simply being retired.

The change is to swap the import and both Intent targets. Nothing else in this class's behaviour moves. The "url" extra, the needs_lock preference write after the long-press, and the .mp4 path through AppUtils2.openVideo all stay as they are. I still need to confirm that PhotoActivityEx reads "url" and copes when no "page" extra is given, because Instagram never sends one. I also need to check that it is declared in the manifest. A test should check that long-pressing an image and opening a ready .jpg both launch PhotoActivityEx with the expected URL, and that .mp4 media still goes to the video path.